The request class currently keeps a single session shared by all instances, so when one request writes its session it replaces the session every other in-flight request sees. Under concurrent use, getFechaHora can convert a date using another caller's user id, which gives the wrong server time. Each request thread needs to keep and read its own session without interfering with the others.

Right now __CenManDatosCoordenadasTabletIn__ holds a static Session field. writeSession assigns to it, readSession returns it, and getFechaHora reads the user id straight from that field to call CenBdiTimeZoneHelper's convertToServerDate. Since the field is static, every instance shares it, and the last writer wins for all threads. Two requests running at once can therefore mix up their users' time zones. Oddly, the field is initialised with an anonymous subclass that overrides initialValue, which only makes sense for a ThreadLocal. That points to the fix: turn the field into a private static final ThreadLocal<Session> whose initialValue returns a fresh Session. writeSession then calls set, readSession calls get, and getFechaHora reads THREAD_SESSION.get(). I could make the session a per-instance field instead, but the existing comments describe the session as something written before the read and then consumed by Nodo. Keying it by thread keeps those semantics and still separates concurrent callers.

Some edge cases remain. A thread that never writes a session gets a default new Session(), and getUser() on it may be null, so getFechaHora can throw. existsFechaHora catches only InvalidRequest, so that failure still reaches its caller, as before. Pooled threads keep whatever session they last wrote, which probably needs a look where requests are dispatched. Making the field private means any other code that reads SESSION directly must be updated. A test should write different sessions on two threads and check that each thread's getFechaHora uses its own user id.